The creations list adapter does needless work on every row bind and carries leftovers. Each bind reads the screen width and the file length, then throws both away, and it logs the file name at error level. A checked-items list and a sparse array are built in the constructor but never used. The label variable is called newSize although it holds a name. Each row should show the same name and thumbnail, without the wasted work, noise or misleading names.

In CreationAdapter, onBindViewHolder reads the display width into width and calls new File(path).length() into length. Neither value is used afterward. The File call is a filesystem stat on the UI thread for every bound row, so scrolling pays for it. The label is built as path.substring(path.lastIndexOf("/") + 1), which is the file name, but it is stored in newSize. That is probably left over from when the label showed a size. It is also passed to Log.e, so every bind writes an error-level log line. The constructor creates checkedItems and then a SparseBooleanArray that is never assigned. The field looks unused, but I still want to check that nothing else in the project reaches the package-private checkedItems before I delete it.

The fix is to delete the dead lines and rename the variable to name, rather than make use of length or width. The label comments already say it shows the file name, so showing a size would change behaviour. Once this is done, Log, SparseBooleanArray and File are no longer imported.

The edge cases keep the same behaviour. A path with no slash gives -1 + 1 = 0, so the whole path shows. A path ending in a slash gives an empty label. The list is still held by reference, and the click callbacks still use the position captured at bind time, so those caveats are unchanged. A test should confirm that "/a/b.mp4" shows "b.mp4" and that a path with no slash shows in full. Other adapters get the same kind of tidy-up alongside this.